StoryViewState's hashCode and toString lean on two outside helpers with unclear names, one from an unrelated media-session package, just to combine a hash and append a value. The class should stand alone while keeping the same hash values and toString text.

Today hashCode starts from Integer.hashCode(storyItemPosition), folds storyProgress in through FunctionLibrary.hashCombineInt(storyProgress, hash * 31, 31), and adds Long.hashCode(duration). toString builds most of the text in a StringBuilder, then hands it to e.d with duration and ")" to finish. Neither helper's name explains what it does, and the media-session import has nothing to do with stories. Since only three fields are involved, I'll write the arithmetic and the appends inline and drop both imports. I won't move to a generic hashing utility, because that could change the hash values. The combine step most likely computes (hash * 31 + Integer.hashCode(storyProgress)) * 31, and I'll confirm that against the helper before removing it.

Tests should check that equal states (same position, progress and duration) give equal hash codes. They should also pin the exact toString output, "StoryViewState(storyItemPosition=…, storyProgress=…, duration=…)", including a long duration value. If existing code stores these hashes anywhere, I also want a fixed expected value for one sample state.